The stage's colour and scale provider is exposed under the name `worldManager`, even though it is a ColorScheme and has nothing to do with the world. This misleads readers of every UI control that asks it for scale, colours, skin or change events. It should carry a name that says what it is.

In Slider, layoutThumb, doStageAdded and onValidate each read `requireStage().worldManager.getScale()` to size the thumb, the value line and the label placement. Elsewhere, StageContainer.getUiManager() already declares that property's type as ColorScheme, so the name `worldManager` is simply wrong for what it holds. I plan to rename the stage property to `colorScheme` and update every caller, rather than adding a forwarding alias. An alias would leave two names for one object and let the misleading one spread further.

This is a pure rename, so behaviour must not change. The same getScale, uiScale, getColor, getFloat, getSkin, getOnChange and focusManager members are reached, only through the new name. Callers go beyond Slider: StageContainer, TimeBar, HeaderLocationButton, DisplayInspector, HeaderAlphaController, WelraLor and probably more all need the same edit. A local variable in HeaderLocationButton.applyColors is still called `worldManager`, and I can leave it. The compiler is the real check that nothing is missed. Existing layout tests should still pass unchanged.